Screens opened by one test in the video test class stay alive when the next test in the same JVM runs. The app's EventBus and static fragment caches then let those old screens react, so tests interfere with each other. Each test should start clean and leave nothing running.

Right now the video test class has only a class-level setup, a @BeforeClass that calls AppHost.backend(). Nothing ties an activity's lifetime to a single test. All tests of the class share one JVM, so any activity a test opens, such as the recorder or the video player, is not paused, stopped or destroyed when the test ends. Because EventBus subscriptions and static fragment caches survive, an earlier test's screen can keep answering events meant for a later one. The Ui helper now tracks created activities and can close them, and the other test classes use it the same way.

I'll add a @Before that calls Ui.track() and an @After that calls Ui.closeAll(), and import org.junit.Before and After. Per-test hooks suit this better than class-level ones, because the leaks cross test boundaries. A test should check that each video test passes whether it runs alone or after the others.